The chapters manager misbehaves once its seasons run out or come back. If every season is hidden and one is then made available again, its chapter table can stay disabled. Pressing F2 when no chapter row is selected still tries to rename a chapter. The cover's paint handler also disposes a graphics context it does not own. Fix all three so the dialog stays usable through those transitions.

When the season combo gets items again, the branch for "there is some item" re-enables `cover` but not `chaptersTable`. The table is probably disabled somewhere on the path where no season is available. So after hiding every season and restoring one, the table stays greyed out even though it shows the season's chapters. I'll re-enable the table right next to the cover in that branch. Separately, `renameChapter` builds a `DialogRenameTitle` from `capituloSeleccionadoActualmente.getTitle()` without checking the selection. With an empty table, F2 would rename a chapter that is stale or not loaded. An early return when `getSelectedMovies().size() == 0` is simpler than guarding every caller, such as the key listener and any menu entry.

The cover's paint listener ends by calling `event.gc.dispose()`. That GC belongs to the toolkit, so disposing it is wrong. I'll drop that call and keep disposing the loaded `imagen`, then update the comment to say who owns what. Along the same lines, `DialogSelectUnavailable` creates its own `GC` for font metrics and never frees it, and `DialogSelectSeasonCover` calls `open()` again when OK is pressed with no cover chosen, instead of just returning. Tests should hide all seasons, restore one, and check that the table shows that season's chapters. They should also send F2 to an empty table without a rename dialog appearing, and confirm that cancelling the cover chooser after a refused OK leaves the season's cover intact.